The claims date filter activity, like the other activities that implement FragmentInjectorHolder, sets its layout through the project's own DataBinderHolder wrapper. It also exposes its fragment injector under the old supportFragmentInjector name. These activities should use the standard AndroidX data binding entry point and the injector method name the interface now expects, so the activity keeps compiling and injecting fragments.

Right now ClaimsDateFilterActivity inflates activity_claims_date_filter through DataBinderHolder.setContentView and assigns the result to a ClaimsDateFilterBinding. It then wires the view model, the lifecycle owner and the apply button's ClickHandler2. It overrides supportFragmentInjector to return androidInjector. I'm moving the activity to androidx.databinding.DataBindingUtil.setContentView. The variable is already typed as ClaimsDateFilterBinding, so the generic type can be inferred and no cast is needed here. The Kotlin sibling activities that cast to their binding instead pass ViewDataBinding explicitly. I also rename the override to androidInjector, probably because FragmentInjectorHolder now declares that name. Every implementer has to change in the same step, or it stops overriding anything.

Nothing else in onCreate should change. The date seeding on first creation and the lifecycle owner setup stay as they are. A test should open the activity and check that the view model is bound and the apply button responds. It should also check that fragments hosted here still get injected through androidInjector, both on first creation and after a configuration change.